The upload task still refers to the old account type and the old app-wide manager for the logged-in user, while the rest of the chat layer is being moved to a user type and a chat manager. As long as this class keeps the old names, it no longer fits the encryption task, the incoming-call service and the group code that are switching over. The upload flow should work against the same user model and singleton as everything else, with no change in behaviour.

Right now the upload task keeps `contact`, `sender` and the per-part `account` as `Account`. In the constructor, in the per-part database reopen and in the code that builds the `send_file` post variables, it gets the current user from `AppManager.getInstance().getLoggedUser()`. The encryption task, the incoming-call service and the group manager are moving to `User` and `ChatManager.getInstance()`. Anything that now hands a `User` into this constructor would stop compiling. So this class needs the same rename, not an adapter or a conversion between the two types. Conversion would leave two models for one logged-in person, which is exactly what the rename is meant to get rid of.

The change is a pure type and accessor swap. The fields, the constructor signature and the three logged-user lookups change; the logic does not. The comment about reopening the database on every part with the logged-in user's password still holds, because `getPassword()` is still read from whoever `ChatManager` reports at that moment. `getEmailAddress()` is still used for the `eposta` field. I'm assuming `User` exposes the same getters. That needs a quick check, along with any other callers that build an `UploadTask`. A test should pin down that an upload started with a `User` contact sends the same post variables and still opens the database with the current user's password per part.